Several recording-service paths misbehave. Stopping a paused recording reports an error and never actually stops the recorder. When the service is destroyed, the recorder, the player and the repeating timers stay alive and keep holding the device's audio. Storage unmount events drive the recorder and player straight from the receiver thread. The unmounted-path check can crash when the current file path is shorter than the unmounted path. Each of these should behave cleanly.

In the stop path, the paused branch (currentState 3) calls errorListener.onError(100) and returns true without touching the recorder, so the file never gets finalized. The pause has already ended the timer loop, so nothing else needs undoing. That branch should just return recorder.stopRecording(). The other states keep their current handling: anything besides 2 or 8 still reports 100 and returns false. onDestroy currently only quits the command looper. But playRunnable and updateRunnable repost themselves on mainHandler, and the recorder and the MediaPlayer keep holding audio. So I remove both callbacks, reset the recorder and release player.mediaPlayer before super.onDestroy().

The unmount handler calls pauseRecording() and stopPlayback() directly on the receiver thread. That means the recorder and player can be driven from two threads at once. The focus listener already goes through the command queue, so I route these through requestPauseRecording and requestStopPlayback too, which keeps all media work on the command thread. Its requestSaveRecording call already goes through the queue. In the path check, currentFilePath.substring(0, tmpFilePath.length()) throws when currentFilePath is shorter than the unmounted path, and startsWith answers the same question without that edge. A null currentFilePath would still fail there, which probably needs a separate look. A test should start recording, destroy the service, and then check three things: the MediaRecorder reaches its released state, the MediaPlayer reaches END, and mainHandler no longer holds playRunnable.